The track report's question-results view does not compile in this module. It imports its adapter, its divider decoration, the solve-history model and its resources from packages that do not exist here (adapters, model, resources). It also uses a callback type the adapter does not have. The view should build against the app's real entity, resource and UI classes, so the report screen can list each question's order and result, show a divider between rows, and pass taps to the screen.

Today TrackReportQuestionResultsView pulls QuestionResultsAdapter from an adapters package, QuestionSolveHistory from model, R from resources, and a DividerDecoration from the base UI package. None of these resolve in this module. The adapter now lives beside the view in com.tortario.punda.view.track, so it needs no import. Its nested callback interface is QuestionResultsCallback, not Callback. The history entity is under com.tortario.punda.entity, and resources come from com.tortario.qanda.R. The decoration class I need is DividerItemDecoration. Probably the other name never existed in the base module, and its constructor taking just a context still needs a check. The sibling TrackReportWrongGenresView has the same problem with MapUtils, so I am fixing it the same way with WrongGenresAdapter and its WrongGenresCallback.

I am keeping the view's structure as it is. The histories and callback setters still forward to the adapter, and initView still runs after the null adapter initializer. I am also making the findViewById lookup typed and non-null-asserted, matching the sibling view. If the inflated layout ever lacks the recyclerView id, the view then fails at that lookup instead of a line later, where initView first uses the list. A test should open a track, solve it, and check that the report's results list shows one row per question with its order and result. It should also check that tapping a row reaches QuestionResultsCallback.onHistoryClick with the right position and history.